In the player detail screen, the flag that decides whether consistency/character data is shown sits in a local variable named `k`. That name says nothing, so anyone reading the navigation arguments has to trace back to learn what it means. The variable should say plainly what it holds, with no change in behaviour.

Right now the code reads the text of `tvTotalPlayed`, parses it as an integer and sets `k` to whether it is at least 5. If parsing throws, as it does for "null", `k` is false. That value is then passed as `showCharactersData`. The comment above it already explains this, but the name `k` does not. Renaming it to `hasFivePlays` makes the argument self-describing, and the `>= 5` threshold and the catch-all fallback stay exactly as they are. I considered folding the try/catch into a `toIntOrNull()` expression. I won't, because this is purely a naming cleanup. `displayCharacters` also keeps its strict `> 5` and its separate checks, and the comment notes that "05" gives different results for the two flags.

This fits the other renames going on nearby. `handleError` parameters called `toString` and `string` become `errorBody` in `SheetActionFragment` and `NotificationContract`. Other implementers of that contract probably need the same parameter name looked at. No new test is needed. An existing check could still pin down that "5" gives `showCharactersData` true and `displayCharacters` false, and that "null" gives false for `showCharactersData`.